When the story group pager takes a touch for a horizontal drag, the story view underneath still fires the pending tap or long press. The same happens after an external view is shown over a story. A stale gesture then pauses or skips stories by mistake. Interrupted gestures should be dropped cleanly, and the next touch should start fresh.

ReelsActionView keeps a GestureState with lazily created longPressHandler and tapHandler, a startPoint and a swipeAction. While a touch is in progress, delayed tap and long-press callbacks sit on those handlers. Nothing cancels them when the touch is taken away, for example by the group pager intercepting a drag or by something covering the story. So the callbacks fire late, and the leftover startPoint or swipeAction carries into the next touch. I'm adding a dismiss method that clears pending messages on both handlers. It checks isInitialized first so it doesn't create a handler just to clear it. It also nulls startPoint and swipeAction.

I'm not replacing gestureState with a new instance. The handlers live inside it, so dropping the object would leave their queued callbacks still posted. resetActions just delegates to dismiss for the overlay case. The null-safe call also covers a null gestureState. Callers still need to be wired up: probably the pager's intercept path and the overlay-open path. A test should start a press, call dismiss before the tap or long-press delay runs out, and check that neither callback fires and that the next touch is treated as new.